The action click listener still declares its support-email subscription with an unclear short type from `o0.b.b0`. The rest of the codebase is moving to the real RxJava names. This file should match, so the subscription type is readable and consistent with the other presenters and listeners.

In the "Withdraw" branch, ActionClickListener calls contactSupport.createSupportEmail, subscribes it with EmailIntentConsumer and ErrorLogConsumer, null-checks the result with j.d, and passes it to presenter.addDisposable. The local's type is `c`, imported from `o0.b.b0`. That name says nothing. The neighbouring listeners and presenters are being switched to `io.reactivex.disposables.Disposable`, so this file should follow and not keep the odd alias.

The fix is to swap the import and the declared type. The call chain, consumers and addDisposable stay as they are. The `.o(...)` name and `r0.s.c.j` are left alone, since the other files keep those too. Partial renaming only works if `c` and Disposable are the same type and the presenter's addDisposable accepts it, which probably holds given the sibling edits, but a build will confirm it. No behaviour changes, so compiling is the real check. A quick test that the Withdraw click still registers one disposable with the presenter is enough.